Several screens in the app pass raw numbers such as 0 and 8 to setViewVisibility and similar calls, and a comment has to explain what each number means. In the video decoration screen, for example, the sticker preview is shown or hidden with these bare integers. Readers must remember Android's visibility codes to follow the logic, which makes mistakes easy. The visibility calls should use the named View constants so the intent reads directly from the code, with behaviour left unchanged.

In VideoDecorActivity, setViewVisibility is called with 0 in onPlayStarted and onPause and with 8 in onPlayStopped and the startup path, always on binding.previewSticker. A comment in onPlayStarted spells out that 0 is VISIBLE and 8 is GONE, alongside what the overlay does. I'll swap these for View.VISIBLE and View.GONE, which have those exact values, so nothing changes at runtime. That lets me rewrite the comment to say what the overlay does, not what the numbers mean. Two other designs come to mind: separate show/hide helpers, or a boolean parameter on setViewVisibility. Both change the signature that many callers across the app share, so the constants are the smaller and clearer step.

The same pattern repeats elsewhere. MyVideoFragment, PickImageActivity and PermissionResultCallback each need the same substitution, plus an android.view.View import where one is missing. In MyVideoFragment I'll also replace requestWindowFeature(1) with Window.FEATURE_NO_TITLE and ColorDrawable(0) with Color.TRANSPARENT. Some spots can wait, such as the ternary on tvNoData and the getVisibility() == 0 check in PickImageActivity, though they deserve a look later. I need to check that View resolves in every touched file and that no other type named View shadows it. Because the values are identical, a test only has to confirm that the sticker is still hidden on stop and at startup and shown on play and on pause.